Once a user has opened a BB in BB mode, opening a plain device afterwards keeps the BB context. The device's tabs then show the BB's routes instead of the device's own. Later BB actions can also touch that device. Opening a device without a BB should leave BB mode, so the device shows its own routes and stays unchanged.

Today ConfigurationAction keeps the node in the session: "di", "nodeType", "origNodeType" and "bbFlag" sit in the "param" Hashtable, and "bbid" is a session attribute. A request only ever overwrites these values and never clears them. If a BB is opened with bbFlag=true and the next request names just a di, the old bbFlag and bbid are still in place. The static route page then treats the device as part of the BB and shows "bb1" rather than "dev1". I plan to drop bbFlag and bbid whenever a request carries di but no bbid. I will do this before bbFlag is read from the request, so a request that passes both di and bbFlag still gets its bbFlag set. I will also add a line to the class comment saying that naming a device without a BB leaves BB mode.

In the test I will open a BB, then open DEVICE and check that it shows dev1 and not bb1. Next I will do a BB reload that targets RELOADED_DEVICE. Then I will reopen DEVICE and check that its route 1 is still "dev1" and that it is not flagged for sync. The existing reload-failure test has a problem with this change. Its follow-up visit with di=NO_DEVICE would now clear bbid itself, so it would no longer prove that the earlier failed reload dropped bbid. That visit needs to be an empty request instead.